The base list fragment's injection step casts itself to the item list fragment type. Fragments for the mission list also go through this path, and the cast fails for them, so injection breaks. Injection should work for the mission list fragment.

In ListFragmentBase, two places guard on an `injected` flag. Each sets the flag, gets a PageEntryPoint from generatedComponent(), casts `this` to ItemListFragment into a local `fragment`, and then calls entryPoint.injectItemListFragment() with no arguments. The local is never passed anywhere. Its only effect is the cast, and that throws a ClassCastException whenever the concrete subclass is not an ItemListFragment. The list screen now needs to be a MissionListFragment, so that cast has to change. I'm retargeting both casts to MissionListFragment and keeping the call to injectItemListFragment() as it is.

Both occurrences have to change together, or one path still fails. Other files probably need changes too. The class that extends this base likely has to become MissionListFragment, and the entry point's method name may end up out of step with the new type, which I still need to look at. After this, any subclass other than MissionListFragment will fail the cast. A test should create the mission list fragment, trigger both injection paths, and confirm neither throws.